Several entity superclasses lazily create an empty PersistentObjectList when an object has no object context, but they construct it inconsistently: some use the diamond and others use explicit element types. The wanted outcome is that every such superclass constructs this fallback list the same way and compiles cleanly against the list class as it is now used, with no change in behaviour for getters, add or remove.

In the integrationProperties getter, add and remove methods, an object with a non-null objectContext calls prepareForAccess with true. Otherwise, if the field is still null, the method builds a new PersistentObjectList with the diamond, so one empty list is made once and then reused. Other entity superclasses follow the same pattern but give explicit type arguments such as ReportTagRelation, VoucherProductCourse or ContactRelation. The generic form probably no longer fits how PersistentObjectList is declared or meant to be used, so I am making all of these sites plain construction calls. I could keep the diamond and adjust the list class instead, but making every site uniform is simpler and keeps the pattern identical across entities.

The field's declared type stays as it is. A raw construction assigned to it may give an unchecked warning, which I accept. Every other superclass with this pattern needs the same edit. That includes all the relations in _TrainingPackage and _ContactRelationType. Any template that produces these classes still needs a look. A test should pin down the no-context path. The getter should return a non-null empty list and hand back the same instance on each call. An added object should then appear in it. Removing an object that is not present should leave the list unchanged.